The Robolectric test classes each repeat the same setup. Every one declares native graphics mode itself. The widget buttons test keeps its own helpers for reading a stored pet and a widget's view state. New tests, such as a pet-checking test, need those same helpers and real pixel drawing. Both should be available to every test from the shared base class.

Right now WidgetButtonsTest, WidgetRedrawTest, PetsListActivityTest and AppStart each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. WidgetButtonsTest also keeps two private helpers. saved(widgetId) reads the pet from DatabaseHelper.getInstance(app()).GetPet, and viewState(widgetId) returns app().GetView(widgetId).getCurrentViewState(). The new pet-checking test calls saved() repeatedly. Copying the helpers into each class would spread duplication, and a test class that forgot the annotation would quietly draw without real pixels.

I'll move both helpers into AppTestBase as protected methods and put @GraphicsMode(NATIVE) on the base class. Robolectric probably honours the annotation when it is inherited, but I still need to confirm that. Then I'll drop the annotation and its import from each subclass, and remove the private copies from WidgetButtonsTest. Its remaining calls to saved and viewState will resolve to the base methods with unchanged behaviour. Any other subclass that declares its own saved or viewState with a clashing signature still needs a look. The existing button and redraw tests should keep passing with identical results. That shows the inherited graphics mode still produces real bitmaps.